The feed adapter carries redundant casts that lint flags and that clutter the code, for example casting findViewById results to View for the separators and casting the rating answer index to int. Clean these up without changing any behaviour.

In the view holder setup, top_separator and bottom_separator are assigned with an explicit (View) cast on findViewById. That call already yields a View, so the cast adds nothing. In the onRatingChange listener, the result of mQuestion.getRatingAnswerIndex(Math.round(ratingCount)) is cast to int before it goes to setUserAnswer. That method probably already returns int, which makes this cast a no-op too. I still need to confirm its return type, because dropping the cast from a long or float would break the build. The other casts in the holder, such as (LinearLayout) for bottom_ll and answer_pic_ll, narrow the type, so they stay.

The same cleanup belongs in the related classes. The separator lookup in the multiple-choice adapter, the adapter cast in the chat activity and the pointless "".toString() in the chat messages adapter are all the same kind of noise. Behaviour should not change. A compile plus a quick check that rating changes still record the same answer index is enough.